Opening, hiding and finding views through PartManager is fragile. If a view can't be opened, the error is swallowed, so callers just get null and nobody knows why. Asking to hide a view by a secondary ID that the open view doesn't have can crash instead of leaving it alone. A compound view ID with no colon crashes too. Windows with no active page either crash the hide logic or end a lookup early, so views in later windows are missed. These operations should fail quietly and correctly, and report why a view couldn't be opened.

Today the three showView variants catch PartInitException and do nothing, so a failed open returns null with no trace of the cause. I'll keep the null return, because callers already depend on it, but log the view ID and exception message through com.ti.dvt.datamodel.ui.Logger.error. That way the failure leaves a record.

The secondary-ID match is the sharpest bug. The guard says "either side is non-null and they aren't equal", but it calls viewSecId.equals(secId) directly. When the reference has no secondary ID and the caller passes one, that throws a NullPointerException. I'll keep the shape of the guard and make the equality null-safe: a null viewSecId counts as a mismatch whenever either side is non-null. That means "no secondary ID" and "some secondary ID" never match, which is what callers expect. Pulling in a utility equals would also work, but the inline check keeps the condition readable beside its neighbour.

hideView(String compoundViewID) assumes a colon is present. lastIndexOf returns -1 without one, and subSequence(0, -1) throws. A bare primary ID with no colon should just mean "no secondary ID", so I'll send it to hideView(id, null). The window loops have a related problem: getActivePage() can be null, for example in a window that is closing or still starting up. One loop dereferences it straight away. The other returns null for the whole lookup, even though a later window may hold the view. Both should skip that window and carry on. Returning early is what that loop's comment describes, so I'll change that comment to say the window is skipped.

The test should open a view that has no secondary ID, then call hideView on it with a secondary ID. The call must not throw, and the view must still be findable afterwards, which the existing LOG_VIEW assertion covers. It would also help to pin down that a compound ID with no colon hides the plain view. Callers that relied on the early null from a page-less window probably need a look as well.